If a menu button such as button_kancil is pressed while a die is spinning, the spin never stops. The die keeps turning, and all four dice stay disabled. The spin should end on schedule and re-enable the dice no matter what the menu buttons do in the meantime.

Right now _ludo_tap disables imageview24 through imageview27 and schedules a repeating task that bumps di_count. When di_count reaches 6, the task stops the spin by calling timer.cancel() through the shared timer field. That only works if the field still points at the spin task. The menu buttons schedule their own tasks through that same field, so a press during a spin overwrites it. The stop branch then cancels the menu's task, and the spin keeps ticking with the dice disabled. I could give the menu buttons a separate field, but the spin task already has a direct handle on itself. Calling cancel() on itself is local and does not depend on what other code does to the field. The comment that tells people to keep the field pointing at the spin has to go.

The test should start a spin, press button_kancil, wait for the dice to be re-enabled, then idle a little longer. It should confirm the rotation has settled at 720, with no extra ticks after the second full turn. The menu test can drop its extra settings tap and create the activity without the permission prompt auto-opening the menu.